The parking filter dialog misbehaves in two ways. Pressing the hardware back key while it is open fires the dismiss logic more than once, once for the key press and again for the release, so the fade animation and the filters-set analytics event run twice. The dialog also crashes when no driver profile is loaded yet (for example, a guest or a session still starting), both when it evaluates the hidden-results warning and when it closes. Back should close the dialog exactly once, and the dialog should open and close without crashing even with no profile present.

The dialog's root view has an OnKeyListener that calls backAction() whenever the key code is KEYCODE_BACK and then returns true. A single back press delivers at least an ACTION_DOWN and an ACTION_UP, and long presses can add repeated DOWN events. So backAction() runs several times per press, which duplicates the ibmParkFiltersSet analytics event and restarts the alpha animation. I'll keep consuming every BACK event by returning true, so the system never dismisses the dialog behind our back, but call backAction() only on ACTION_UP. Acting on UP rather than DOWN avoids the repeated DOWN events and matches when a press counts as finished.

The second problem is DataStorage.DRIVER_PROFILE being null. backAction() builds the analytics status string straight from DRIVER_PROFILE.getParkFilterSettings(), and the hidden-results check does the same when it computes areAllFilterOn. Both throw if there is no profile. In backAction() I'll wrap the status building, the trailing-comma trim and the analytics call in a null check. The view fade-back after it has to stay outside that guard, because the dialog still needs its visual reset with no profile. The analytics event is simply skipped then, since there are no filter values to report.

For areAllFilterOn I'll treat a missing profile as "all filters on", so no hidden-results warning appears. With no settings there is nothing hiding results, and defaulting to the warning would be misleading. I'll add the null test as the first operand of the boolean expression. Because && binds tighter than ||, the expression reads as null OR (street AND reservable AND establishments), and short-circuiting keeps the getters from running when the profile is null. That is what I want, but it is easy to misread, so it needs a careful look. I'm leaving getParkFilterSettings() itself unguarded. Whether it can return null for a non-null profile still needs checking elsewhere.

Tests should check three things. A DOWN/UP pair for BACK triggers backAction() once and both events are consumed. A repeated DOWN triggers nothing. Opening and closing the dialog with a null DRIVER_PROFILE neither crashes nor sends analytics, and it shows no warning. With a profile that has a filter off, the warning should still appear and closing should send one analytics event.